The dependency-injection factories guard each provided value with a call to `Preconditions.c`, an unclear name that hides what the check does. That name probably doesn't match the null-check method on the `Preconditions` class the project builds against. Every factory should use the null check under its recognisable name, so the generated providers compile and read consistently.

In this factory, both `get()` and the static `provideResetPasswordFormPresenter` pass the module's result through `Preconditions.c` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `c` refers to. It is probably meant to be the not-null check, given the message and its use. I will switch both call sites to `Preconditions.checkNotNull` and keep the message and arguments exactly as they are. I don't want a local helper or suppression of the null check, because the contract of a non-@Nullable @Provides method depends on it.

The same pattern appears across many factories: ApiModule, InteractorModule, ServiceModule, FragmentModule and other ActivityModule factories. Each one needs the identical rename, and any remaining factories still need a look. The existing comment about the provider resolution order, and the lack of rollback when a provider throws, stays accurate. A test should pin down two things. A module returning null must make the factory throw with that message. A non-null presenter must be returned unchanged.